When the app loads a logged-in user's profile, the number of kids the user entered at registration is lost. The edit-profile screen then shows the kids field empty. That value should come through from the login/profile JSON so users see what they entered.

The parser sets date of birth, gender and marital status on the user object, then moves straight on to paypal_user. It never reads no_of_kids, so the model has no kids value, and whatever pre-fills the Registration screen in edit mode probably has nothing to show. The fix is one extra read of no_of_kids through the existing setNoOfKids setter, placed between marital_status and paypal_user to match the field order. Because the parser uses getString, a response missing the key would probably throw. So the DETAILS fixture in this parser test has to include "no_of_kids", which I set to an empty string like the other optional fields. Otherwise the existing parse cases would break.

End to end, the profile job test should register a married user with no_of_kids=2, open edit profile, and assert that R.id.no_of_kids shows "2". In a separate area, the username and password used to build the AuthenticateRequestWrapper should be loaded before the wrapper is created, which will be checked by asserting that the stored username is saved.